The test agent helper registers its fake agent with no capabilities. Because of this, tests cannot play an agent that claims capabilities such as push uploads. A test is needed that has the agent poll its command feed the way the real agent client does and receive the upload-complete command. That test needs the agent to register with the right capabilities.

Right now registerWithCamera in TestAgent posts to /api/external/register with only agentId and agentType "devagent", then reports a camera and returns its DID. The new ExternalAgentResourceTest case, agentPollsItsCommandFeed, registers with "upload_file_push" and expects a FILE_UPLOAD_COMPLETE command for the pushed file. That command probably only goes to an agent that declared this capability. So the helper has to send an agentCapabilities array.

I'm making it a varargs parameter. Existing callers stay unchanged and send an empty array, which should mean the same as sending no capabilities. I still need to check that the register endpoint accepts an empty list. I'm using Gson to serialize the array rather than concatenating strings, so quoting and escaping are handled. This adds a Gson import next to JsonParser. The new test checks that the command for the file shows up in one of the next few feed polls. The feed servlet also needs to serve the device address and the /events/{n} path.